The organisation info tab and its edit dialog still call the scroll helpers directly from androidx.compose.foundation.ScrollKt. Other UI files have already moved their size, padding, background and click helpers to the project's bind layer. These two scroll call sites should use the bind versions too, so that all modifier helpers in the UI come from one place and can be swapped or adjusted centrally.

OrgInfoTabKt builds two scrolling modifiers. One is the whole-tab scrollModifier, which wraps a size modifier from SizeKt.f on Modifier.Companion. The other is fieldsModifier, which sits inside the EditOrgDialog lambda. Both call androidx.compose.foundation.ScrollKt.f with a state from androidx.compose.foundation.ScrollKt.rememberScrollState(0, …, 0, 1) and the trailing arguments false, null, false, 14, null. Nothing is wrong with how they behave. They are just the last scroll helpers here that reach into foundation directly, while sibling files now import SizeKt, BackgroundKt, PaddingKt and ClickableKt from bind. Because these are fully qualified references and not imports, I have to change them in place.

I plan to swap only the package qualifier to bind.ScrollKt and keep every argument the same, including the initial scroll value of 0 and the 14 mask. That keeps the scrolling behaviour unchanged, which is the point. I could import bind.ScrollKt at the top, but the existing code spells the class out in full, so I'll do the same and keep the change small. I'm assuming bind.ScrollKt exposes f and rememberScrollState with the same signatures. If it doesn't, the build breaks, so compilation is the main check. I should also confirm that SizeKt in this file already resolves to the bind version. A quick UI test should confirm that the tab and the dialog field list still scroll and start at the top.